The interval logic for intercepting reservations reads DateTime values through unclear one-letter calls such as I(), z(1) and the field a. Nobody can tell what it computes without digging into the time library. I want it expressed with the library's named methods. Behaviour must stay exactly the same: the start of the city's day plus the settings offset, and the roll-over to the next day.

Right now startTimestamp takes timeManager.dateTime(cityId), calls I() and reads a, then adds settings.start. The comments already say this is the start of day in milliseconds. In getCorrectDay, I() gives the start of day and z(1) moves it one day forward. The result is nextDay when the current millis fall within start and nextDay inclusive, and startDay otherwise. endTimestamp adds settings.end to that day's a. From this usage I read I() as withTimeAtStartOfDay, z as plusDays and a as millis. I will swap those in one to one and leave the inclusive bounds and the roll-over rule untouched.

Other callers use the same cryptic calls, for example GrantInfoCost, the congestion code and the abonement presenters. They get the same treatment so the codebase reads consistently. A test should freeze the TimeManager clock. It should check that startTimestamp equals local midnight plus start, and that getCorrectDay returns the next day exactly at start and exactly at next midnight, and the start day one millisecond before start. A case near a DST change in the city's zone is worth pinning too.